Several Robolectric UI tests each measure and lay out a RecyclerView at a phone-sized 1080 by 1920 before they can read or tap its rows. The same two lines are copied from test to test, and PackagesTest keeps its own private helper. One shared way to do this is wanted, so every test lays out lists identically and future tests do not copy it again.

In QueueOtpSignInTest the guest-profile list is measured with exact 1080×1920 MeasureSpecs and laid out at (0, 0, 1080, 1920). Without that, Robolectric creates no child views, so getChildAt(0).performClick() would have nothing to click. ReferralTest, FeedbackTest, QueueJoinTest and QueueSettingsTest carry the same pair of calls. PackagesTest has a private static layOut(View) that does the same thing. Moving that helper into a shared test class, LocalServer.layOut, gives one place to change the screen size and removes the copies. Making it a method on AppTestBase would not suit every caller, because QueueJoinTest extends QueueTestSupport. So a static call that any test can import is the simpler choice.

Behaviour has to stay exactly the same: the same size, and laid out at the origin. Otherwise the row indexes that tests pick by position, such as getChildAt(0), could change. Each caller adds the LocalServer import. The View import probably becomes unused where layout was its only use, and in those files it should go. The existing tests passing unchanged is the check that the helper is right.